The app reports a fixed build identity: bug reports say they come from "0.0.1-dev.1299", and the update check always compares against build 1299. Any build other than that one sends the wrong version with bug reports, and its update check compares against the wrong base. The version should come from the build itself. The settings screen also needs to install an update that a check has found, and it should go through the view model like every other action. Finally, the view model has to keep building against the current connection, login, pairing and sessions components.

Right now AppViewModel hard-codes its own build identity in two places. `sendBugReport` passes the literal "0.0.1-dev.1299" to `client.send`. `checkForUpdate` calls `versionCheck(1299)` inside `runCatching`. The numbers are only right for one build. On any other build the bug reports carry a false version, and the update check compares against a number that is not the build actually installed. The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Then the values follow whatever the build system stamps in, and nobody has to keep a literal in step by hand. The `runCatching` fallback to `UpdateCheck.unknown(UpdateFailure.Interrupted)` stays as it is.

The settings screen is gaining an install action. It takes an `UpdateCheck` and shows an `InstallState`, so the view model needs an entry point for it. I'm adding `installUpdate(context, check)`. It looks at `check.newerVersion`, and only when a version is present does it call `downloadAndInstall(this, context, it)`. Otherwise it returns `InstallState.Idle`. I'd rather reuse that existing download-and-install path than build a second one from `downloadUpdate` plus an installer intent inside the view model. It needs an Android `Context` to hand off to the system installer, hence the new import. I still need to confirm that `downloadAndInstall`'s parameter order and return type match this call.

The rest is keeping the view model in line with its collaborators, whose constructor parameters are probably being renamed alongside this. `RemoteConnection` now takes `listener` instead of `onIncoming`, in both the default connection factory and the `ApprovalWatchService.configure` block. `AccountLoginFlow` takes `tokens` and `pendingStore` in place of `tokenSink` and `issuerRecorder`. The pairing controller takes `log` and `tokenProvider` instead of `diagnostics` and `bearer`. `DeviceAuthenticator` takes `tokenProvider` rather than `bearerToken`. `SessionsController` takes `connectionFactory` rather than `connect`. These are named arguments, so each one has to match exactly, and I'll grep for any call site I've missed.

The types change too. `tokenProvider.current()` can apparently return null now, so `currentTokenForTest` becomes `String?`. `account.startLogin()` and `account.logout()` now surface `String?`, so `startLogin` and `logout` follow them. `account.issuer` is non-null, so `issuer` becomes `String`. That matches the new settings screen taking `issuer: String`. One point needs checking. `sendBugReport` passes `tokenProvider.current()` straight into `client.send`, so that parameter must accept a nullable token, or the call won't compile. Callers of `startLogin` and `logout` in the activity now get a nullable result, and they have to handle null rather than open an empty URL.

Edge cases. `installUpdate` with a check whose `newerVersion` is null must not start a download, and it must return `Idle`, so the UI sees no work happening. A `bugReportClient` of null still returns `Unavailable` before any token is read. If `versionCheck` throws, the result is still mapped to `Interrupted`, whatever code it was given.

For tests, I want to pin several things. A fake bug-report client should receive `BuildConfig.VERSION_NAME` as its version argument. A fake `versionCheck` should be called with `BuildConfig.VERSION_CODE`. `installUpdate` with a check that has no newer version should return `InstallState.Idle` and never reach the downloader. `currentTokenForTest` should pass a null token through unchanged. Existing tests that build these collaborators with the old parameter names will need the same renames.